The ASTERIX data models, including category 244 and categories 21 and 30, still tag every measure-typed property with the older ISO 19103 measure annotation. Code that reads units through the current unit-of-measure annotation therefore probably finds no unit on ASTERIX properties, or has to look for both kinds. The ASTERIX models should carry their units the same way as the rest of the product. Every measure property must keep exactly the unit it has today: feet, flight level, degrees, knots, seconds, minutes, feet per minute, degrees per second and m/s².

In the category 244 model, each property of type TLcdASTERIXDataTypes.ISO_19103_MEASURE_TYPE gets its unit by calling annotate with a new TLcdISO19103MeasureAnnotation on the property builder. Most units come from TLcdUnitOfMeasureFactory. Two do not: RateOfTurnAir uses TLinAngleVelocityUnit.DEGREE_S, and the three accelerations use TLinAccelerationUnit.MS2. The annotation is the only place a reader learns what the stored double means, as the comments say. Altitude is in feet, SelectedFlightLevel and FlightLevelAir are in flight levels, TimeToGo is in minutes, and TimeOfDay is in seconds.

The need is to move these properties onto the unit-of-measure annotation that the rest of the model code expects, UnitOfMeasureAnnotation in com.luciad.util.iso19103. While ASTERIX keeps the old annotation, any consumer that queries the newer type would treat these properties as unitless. A display or conversion layer could then show FL350 as 350 feet, or show a seconds value with no unit. The import changes and so does every annotate call. The unit argument passed to each constructor stays exactly the same.

I could attach both annotations during a transition period, or keep the old one and adapt it where units are read. Doubling the annotations makes it unclear which one wins if they ever disagree, and it leaves the old type in use indefinitely. An adapter hides the problem instead of fixing the models. A one-for-one swap keeps each model declaration readable, with one annotation and one unit per property, and it is mechanical enough to review by comparing units before and after. I will not touch property names, nullability or display names.

The edge cases are about the units, not the names. The new annotation's constructor has to accept the internal unit classes TLinAngleVelocityUnit and TLinAccelerationUnit as well as the factory constants. I need to confirm that before relying on it, because RateOfTurnAir and the acceleration properties depend on it. I also have to keep the deliberate differences intact. Feet and flight level are both used in this model, and in category 21 ground speed is in nautical miles per second rather than knots. A careless edit that normalises units would silently change meaning. The LatitudeInWGS84 and LongitudeInWGS84 pairs appear in two separate types, and both pairs need the swap.

The same replacement has to happen in the category 21 models and in the category 30 types, along with any other ASTERIX model that still imports the old annotation. I should search for remaining references afterwards. Code that reads units back is a separate concern: decoders, encoders, or UI code that looks up TLcdISO19103MeasureAnnotation by class would stop finding it. Those call sites still need a look, and they probably need to query the new type so that decoding and display keep working.

A test should walk every data type in each ASTERIX model. For every property of ISO_19103_MEASURE_TYPE it should assert that a UnitOfMeasureAnnotation is present and that the old annotation is absent. It should pin the exact unit per property: feet for Altitude and GeometricAltitudeGround, flight level for SelectedFlightLevel and FlightLevelAir, minutes for TimeToGo, seconds for TimeOfDay, degrees per second for RateOfTurnAir, and metres per second squared for the three accelerations. A round trip that decodes a known record and reads a value together with its unit would also catch a reader still looking for the old annotation.